The Exchange sync tests cover only new mail arriving from the server. Nothing checks that a message changed on the server, such as being marked read, or deleted there, is reflected in the local email provider. Without that coverage, regressions in how server-side updates and deletions are applied locally could go unnoticed.

The existing test delivers a second message through the stub server and waits until the provider has a row with subject 'second'. The stub account appears to support changing and removing items. I want one test that uses both and checks that the sync path applies them. I'll deliver "second", wait for it to sync, then walk the inbox (folder type 2) in the stub account. I iterate over a copy of its items because removing while iterating could break the live collection. For "first" I replace its Read property with Email:Read = 1 and call changeItem. Everything else is removed with removeItem.

The test should pin down two outcomes. The count of 'second' must return to zero, and message("first").mFlagRead must become true. I poll both with await, since sync is asynchronous. Putting the change and the delete in one test also covers a single sync batch that carries both kinds of update. Matching items by subject text keeps the test independent of server IDs.